In the home-return animation test, the local set that holds the home activity type is named `home_`. The trailing underscore is unclear and does not match the surrounding style. It should get a descriptive name so the test reads plainly, with no change in behaviour.

The test builds an ArraySet<Integer>, adds the value 2 to it, and passes it to SystemUiSide.remoteAnimations.getAdapter along with TRANSIT_OLD_WALLPAPER_OPEN to fetch the return animation. The name `home_` hides what the set is. The trailing underscore looks like a workaround for a clash with some other `home` identifier, but it tells the reader nothing. The set holds the activity type used to look up the adapter, so `homeType` says what it contains. I am not turning the literal 2 into a named constant here. That would reach beyond a local rename, and I would first need to confirm which constant the project uses for the home type.

The change is purely local. I update the declaration, the add call and the argument to getAdapter, and nothing outside this method refers to the variable. The assertions stay as they are, including the "no return animation" null check. No new test is needed. The existing test should simply still compile and pass.